The Rx subscription code in the script manager screen is full of redundant casts. Every error callback casts its argument to Throwable before logging it, and the script-parsing chains cast the downloaded or read text to String before passing it on. These casts add noise, hide what the types actually are, and make the callbacks harder to read and maintain. The same clean-up is going on in the password picker and filter editor screens. The wanted outcome is that these callbacks use the parameter types the compiler already infers, with logging, parsing and install behaviour unchanged.

Each subscription in ScriptManagerFragment passes lambdas to `subscribe` or `flatMap`. The error lambdas call `Logger.error((Throwable) error)` or `Logger.warn((Throwable) error)`. The install paths call `parseScript((String) text, ...)` on the output of `readScript(stream)` and `download(url)`. These sites include the initial list load, the install handler, the block that may offer an open action into ScriptEditorFragment, `installFromStream`, `installFromUrl`, and the update loop, whose error handler also resets `updating`. If the chains are properly typed, the error parameter is already a Throwable. The casts then do nothing except suggest the types are weaker than they are.

The casts are probably left over from a time when these chains lost their generic types, for example through raw subscribe proxies. In the password picker, the results of `.to(LifecycleScopes.of(...))` are wrapped in explicit `ObservableSubscribeProxy`/`SingleSubscribeProxy` casts. Once those go, the typed proxy flows through and the lambda parameters are inferred. My plan is to drop the casts and let inference do the work. I will not add explicit parameter types to the lambdas, because that just moves the noise somewhere else.

Before removing the String cast on `text`, I need to confirm that `readScript` and `download` actually return a typed `Single<String>` or similar. If either returns a raw type, `parseScript(text, ...)` will not compile without the cast. I also need to confirm that `Logger.error` and `Logger.warn` have Throwable overloads, so that overload resolution picks the same method as before rather than, say, an Object or String variant. I am leaving the `Pair pair = (Pair) result` casts in the install subscribers alone. `parseScript`'s return type probably still yields a raw or loosely typed Pair, and tightening that is a separate job. The sibling changes in PasswordPickerDialog (the proxy casts, its unused autodispose imports, and the `(List)` casts) and in FilterEditorFragment (the `(String) result.get()` cast) follow the same pattern.

There is no behaviour to test here beyond compilation. The checks are that the module builds cleanly with no new raw-type or unchecked warnings at these sites, and that an install from stream or URL still reaches `showInstallDialog`. A failing download should still be logged as a warning, and a failed update should still clear `updating`.